The exit dialog's picture never appears when its address has no file extension, for example when the only dot is in the host name and the path ends in a query string. The loader should show such images, and a test should cover this case.

ImageLoader2 builds a cache file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the only dot is in the host, the last dot comes before the last slash, so the end index is smaller than the start. The substring call then throws and the bitmap is never set. I will end the name at the last dot only when that dot comes after the last slash, and otherwise use the end of the URL. I will apply this rule in both places that compute the name, the cache lookup and the download path, so they agree.

While I am in this code, I will read bitmapCache under its lock, treat a null listFiles() result as an empty directory, and hoist the connection and streams so they can be closed. In the session test I will register with an exit_img URL that has a query string and no extension. I will reset it afterwards through the switch endpoint. The test should then wait until the exit dialog's sim_img_exit_res view holds a BitmapDrawable, and after that click through as before.